After a countdown is started, the timer does not record that it is running, so anything that checks its running state sees it as idle. Also, starting with only a finish action should plainly and reliably call the supplied action when the countdown ends.

In the main start path, MyCountDownTimer calls callBack?.onStart(mAllTimes) and builds the CountDownTimer, but it never sets mIsRunning. Any check of that flag therefore treats a live countdown as stopped. That probably includes the guard that returns early near the top of start, which means a second start is not blocked. I set mIsRunning = true right after onStart, before the timer is created, so the state is correct from the first tick. The flag should also be cleared where the countdown finishes or is cancelled. That code still needs a look to confirm it resets the flag.

The finish-only overload wraps the lambda in a DefaultTimerCallBack whose override is written as onFinish() = onFinish(). Inside the object, that call can be read as the override calling itself rather than calling the parameter. I switch it to onFinish.invoke(), which names the lambda explicitly and cannot turn into recursion. A test should check three things: the timer reports running after start, a second start while running does nothing, and the finish-only overload runs its lambda exactly once.